When an attachment finishes uploading, the server's reply can carry an id for the stored file. The upload request drops that id, so the JSON describing the attachment in the chat message never includes it. The request should keep the id when the reply gives one and include it in the attachment description. It should also let callers read the uploaded path as the request's URL, and tell them whether the request currently yields an attachment description rather than an empty object.

Today toJson returns an empty JSONObject until getUploadedFilePath is non-null. Once a path exists, it puts the content type from attachment, the path and the name. It then puts either the chat and log ids, or the size when either of those is not positive. Nothing about a server-side file id is stored or written. I plan to add an uploadedId field that defaults to 0, a setter for it, and to put Constants.ID into the JSON only when the id is above 0. A reply with no id then keeps the present output. An id of 0 or a negative value counts as absent, in the same way chatId and logId are already guarded.

JSONObject.put declares JSONException. toJson now says throws JSONException, and I import the class. Every caller of toJson has to handle or pass on the exception, so those call sites still need a look. Whatever parses the upload reply must call setUploadedId, which probably means a change in the response handling elsewhere.

For callers I add getUrl, which just returns getUploadedFilePath and so gives null before the upload. I also add isJsonMessage, which is true when hasAttachment and hasUploadedFilePath both hold. That matches the point where toJson stops returning an empty object, and it means a caller can avoid the NullPointerException the existing doc warns about when the path is set without an attachment.

Tests should check three things. With an uploaded path and no id, the JSON has no id key. With a positive id, the key holds that value. Before upload, the JSON is empty and isJsonMessage is false.